The action dispatcher no longer builds against the current APIs. The analytics event's parameter container and its put method have been renamed. HomeFragmentRefactoring now exposes its sportsbook flow as a property. LoyaltyTimelineFragment's view model is read through an accessor. The dispatcher has to be brought in line with all three so the project compiles again, and the tooltip-click and popular-leagues actions must behave exactly as before.

Right now the dispatcher's branch 17 calls getSportsbookFlow() on HomeFragmentRefactoring. Branch 26 reads viewModel off LoyaltyTimelineFragment as a property, then fills LoyaltyAnalytics.properties with put calls for "event_action" and "clickOption" before handing the event to analyticsEngine.onEvent. The surrounding classes have moved on. Across the codebase, analytics events are being filled through properties with putString in place of params with put. Call sites like BetsFragmentV2 and MasterDetailsFragment are switching to Kotlin property access. The loyalty fragment seems to go the other way and now needs getViewModel(). So this is a mechanical follow-up: each call has to match the shape the target now declares, not one blanket style.

I keep the payload identical. Same keys, same LoyaltyAnalytics.Action.SECURED_REWARD_TOOLTIP_CLICK value, hostLocation.value still sent as clickOption, and properties filled before onEvent. The h0 call keeps the same popularLeaguesHelper and the constant 11. Other dispatchers and view models get the same rename, and files not yet looked at probably need it too. A test should check that kind 26 sends one event carrying both properties with the right values.